Two tooltip and hint helpers misbehave. The hint dialog opened by setTipsDialog is not shown against the fragment manager it should use. The disabled-checkbox tooltip shows the wrong text, not the message passed to setDisabledTipsDialog. Both should show the intended dialog and message.

In setTipsDialog the code runs inside nested scope functions. A `run` block is wrapped around an inner block that removes any existing dialog and calls `commitAllowingStateLoss()`. The call `HintDialog.newInstance(title, message).show(this, "dialog_hint_tag")` therefore takes `this` from the nearest receiver. That is probably not the fragment manager (or context) that the `run` receiver provides. Qualifying it as `this@run` picks the intended receiver without restructuring the scopes. It still needs a check that the `run` receiver is the type `show` expects.

In CheckBox.setDisabledTipsDialog, `.text(text)` resolves to the CheckBox's own `text` property, because the function is an extension on CheckBox. The tooltip shows the checkbox label instead of the `message` parameter. Passing `message` fixes this. `message` is nullable, so I should confirm how the tooltip builder handles null. A test should check that the tooltip text equals the supplied message and that the hint dialog is shown once under "dialog_hint_tag".